The shared list-styling constants (the hover colour and the frame border) currently live under the name UiColors, which doesn't describe what that type is used for. The checkbox list cell renderer should pick up the same hover colour and border from the renamed, more accurately named cell-styling type, so its look stays consistent with the other list and table renderers and the build keeps compiling.

The checkbox list renderer computes its background from selection and focus. When the cell is selected or has focus, it uses the shared hover colour. Otherwise it alternates between Theme.EVEN_ROW_BACKGROUND and Theme.ODD_ROW_BACKGROUND by index parity. It then applies the shared frame border to the checkbox. Both shared values currently come from UiColors, and that type is being renamed to CellStyleable across the package. JCheckBoxList, CheckboxRenderer and MsgSoundsPanel are switching their implements clauses to CellStyleable. MsgNotificationPanel already implements CellStyleable. If the renderer keeps importing UiColors, it stops compiling.

This renderer doesn't implement the interface. It refers to the constants by qualified name, so I only need to change the import and the two qualified references, hoverColor and frameBorder. Having it implement CellStyleable instead would be an unneeded change. The colour choice logic and the catch-all exception fallback stay as they are. I should still search for any other remaining UiColors references. A quick rendering check should confirm that selected rows still get the hover colour and that the border is still applied.